The video sticker capture fragment has built up local variables and an import that are assigned and never read. Examples are a tap position in the single-tap handler, the take-picture width and height before a capture, the light sensor's maximum range, and two layout-params casts in the global layout listener. They add lint warnings and clutter, and they make readers look for a use that isn't there. I want them gone, plus a small tidy of the screen-size lookup, with no change to what users see. The same cleanup is happening in the makeup activity.

The fragment has several dead values. onSingleTapConfirmed builds a PointF from the event coordinates, but the logic that follows only decides between capturing and placing the focus marker and never reads it. Once that local is gone, nothing else in the file probably needs the PointF import, but I'll confirm before dropping it. In the capture path, takePhotoWidth and takePhotoHeight are read from cameraView.getTakePicSize() and then ignored. ImageSizeUtil.setMaxImageSize(-1) and the storage path lookup carry on without them. The light sensor setup reads getMaximumRange into maxRange, which the listener never uses. The global layout listener casts previewLayout's and captureContainer's layout params to FrameLayout.LayoutParams and uses neither. readScreenSize keeps a WindowManager local only to call getDefaultDisplay, so I'll chain the call instead.

Removing unused locals is the right size of change. I'm not reworking the surrounding logic, and the deprecated Display getWidth and getHeight calls stay as they are. Two things need a check because the removals drop actual calls, not just names. First, getTakePicSize() runs twice today, so I need to confirm it is a plain getter with no side effects on the camera state. Second, the two layout-params casts would throw if either view's params were not FrameLayout params. Dropping them changes nothing only if that never happens, and a quick look at the layout will tell me. I also need to check whether the WindowManager and FrameLayout imports are still used elsewhere in the file before touching them.

The makeup activity gets the same treatment: an unused ContentResolver import and FragmentManager local, temporaries that are inlined, and a redundant parameter copy in decodeScaledBitmap. This is a no-behaviour-change refactor, so testing means a clean build with fewer unused warnings. I'll also run a manual pass over tap-to-focus and touch-to-take, photo capture, the fill-light sensor response, and the preview layout sizing to make sure each works as before.